StringUtils offers several input checks with overlapping names: checkInput(label, value) and a two-argument checkNotEmpty(message, value) do much the same job, and a one-argument checkNotEmpty is a silent emptiness test. Callers should use one consistent name for labelled validation and a clearly named boolean emptiness test.

In this fragment the confirm handler reads snEnd and snStart. It passes each field's hint text as the label to StringUtils.checkInput, and only builds the result Intent with filter_type 2 when both checks pass. The && short-circuits, so snEnd is checked first. If both fields are empty, only the snEnd check runs, and presumably only its prompt appears. The cause of the confusion is in StringUtils itself: checkInput and the labelled checkNotEmpty seem to be the same "validate and probably tell the user" helper under two names, while the one-argument checkNotEmpty just returns a boolean.

I'll fold the labelled checks into a single validateField and rename the plain test to isNotEmpty. I won't keep the old names as deprecated wrappers, because that leaves two spellings in use. Every call site has to move with it. Here both checks become validateField with the same arguments and the same order. SingleSnFragment and AgentTermTransferViewModel2 need the same treatment, and the remaining callers still need a look. A test should pin down that an empty snEnd or snStart yields no result, and that two filled fields return filter_type 2.